On the booking (预约) tab, when the user has no saved store, the first store is shown and today's slots for it load correctly. But if the user then picks another day, the slot list does not come back for that store and day. Switching days should show the first store's slots for the chosen day, so new users can book beyond today.

In YuyueFragment, when no saved store id is found, the code sets city_tv to the first store's name. It then calls yuyueList with mendianModelList.get(0).id built inline, so the storeId field is never assigned. The day buttons probably reload with the storeId field, which is still empty on that path. The saved-store branch calls yuyueList with storeId_save; whether it also fills storeId still needs a look. So the first load works, but any later reload for another day asks for the wrong store or no store. The simplest fix is to assign storeId from the first store's id and pass that same field to yuyueList. Then the initial load and every later reload share one source of truth. I will not thread the id through each click handler.

The test in BookingTest needs to pin this down before the store popup is opened. With nothing saved, it should assert the label reads 海豚游泳馆(徐汇店) and wait for the slots adapter. Then it taps DAYS[1] and waits for a new adapter. It fetches order/index directly with storeId 1 and day DateUtils.getDate().get(1), and compares the size and each slot's time. Because the test now declares the slots RecyclerView earlier, the later duplicate declaration after the booking toast has to go.